The setup and config classes that persist to SharedPreferences, such as FormaPagamentoSetupObj, copy their `Context` parameter into a redundant local `theContext` before using it. It adds noise and suggests a purpose it doesn't have. Remove it, with no change in behavior.

In FormaPagamentoSetupObj both `salvar` and the lazy-loading branch that builds `instance` assign the incoming `context` to a local `theContext`. They then call `getSharedPreferences("SHARED_PREFS", Context.MODE_PRIVATE)` on that local. The alias is never reassigned and never used for anything else, so it's pure indirection. I'll call `getSharedPreferences` on `context` directly and drop the extra declaration and blank line. Preferences file name, mode and key strings all stay the same. I'm not switching to `getApplicationContext()` or sharing a helper, because either would be a behavior or structure change beyond this cleanup.

The same pattern shows up in NovaSolicitacaoSetupObj, FcmConfigObj, MessageVoiceSetupObj and FiltrosSolicitacaoSetupObj, so I'll apply the identical edit there. Other classes probably repeat it and still need a look. There are no edge cases: a null `context` would throw either way. Any test only needs to confirm that save-then-load round-trips the same values as before.